If the host activity is destroyed while the confirm dialog is showing, the dialog never shows again. Every later show request is silently ignored. The confirm dialog should reset itself whenever its window goes away, whether or not it was dismissed normally, so it can reappear afterwards.

APJConfirmDialog keeps the single on-screen instance in the static confirmDialog field. Show calls are ignored while that field is non-null, and only onDismiss sets it back to null. When the activity is destroyed, the window can be torn down without any dismiss, so onDismiss never runs. The static field then holds a dead dialog, and every later show is refused. It probably also pins the old activity's context.

I'll override onDetachedFromWindow, call super, and then call onDismiss(this), so both exit paths share one clean-up. After a normal dismiss, onDismiss will probably run twice. Its body only nulls the field behind a null check, so running it again does no harm. I'll update the field's doc comment to match. The protocol dialog has the same static-guard pattern, so it gets the same fix. It has more clean-up, disabling an orientation listener, and I still need to check that a second disable() call does no harm. A test should destroy the activity while the dialog is up and check that a new show succeeds.